The frame rate reported by FrameRateSink comes out one frame too high. For example, 31 frames spread over one second of nanosecond timestamps are reported as 31 fps instead of 30. Listeners and the frame's stored framerate should get the true rate, measured as intervals per elapsed time.

Right now, once the timestamp differs from firstTimestamp, the rate is 1e9 times frameCount divided by the elapsed nanoseconds. frameCount includes the first frame, and that frame only marks where the measured span starts. So N frames cover N−1 intervals, and the count is off by one. The existing comment even describes the inflated result as intended. That error is large when few frames have arrived and shrinks over a long run, but it never goes away. The fix is to use frameCount − 1 in the numerator and update the comment to say that 31 frames over one second give 30 fps.

I keep the elapsed-time denominator and the guard against a repeated or first timestamp. The guard means at least two distinct timestamps have been seen, so the numerator should probably be at least 1. I still need to confirm where frameCount is incremented relative to this block. The value passed to onFrameRateEvent stays the raw frameCount, so listeners' frame numbering is unchanged. A test should feed 31 evenly spaced frames across 1,000,000,000 ns and assert 30 fps on both setFramerate and the listener callback.